The loyalty screen's tabbed pager disagrees with itself about what a tab entry is. The loyalty container builds its tab list from one tab type, while the shared game pager adapter reads titles and tab types by casting each item to a different one. Unless the two types are related, opening the loyalty tabs probably fails as soon as a title or page is requested. Both sides should agree on a single tab model, so that titles and tab selection work on every screen that uses the adapter.

Today GamePagerAdapter keeps a list of items and, for every kind it serves, casts entries to PageItem. In getPageTitle it reads the title, with a bounds check for kinds 1 and the default. In getItem it reads type: for the loyalty kind, 0 gives the loyalty tab, 2 the rewards list, 4 points, 5 discounts and anything else an unselected redeem list; for the store kind, 1 gives Favorites and anything else gives Nearby. Meanwhile LoyaltyContainerFragment fills its ArrayList with core.TabEntry objects, built from a support-nav config plus an int code. If TabEntry and PageItem are unrelated, every cast in the adapter probably throws on the loyalty path. The data is produced in one shape and read in another.

I want one tab model shared by the producer and the consumer, so I am moving both to TabItem in app.core2, next to the other core2 config types the fragment already imports. I prefer this to casting through a common interface or converting entries inside the adapter. With one type, the loyalty and store branches keep their exact type-code mapping, and the bounds checks in getPageTitle stay as they are.

The adapter also serves kind 0 and a default host, StoreDetailFragment. Whatever builds their item lists still needs a look, since they will now be cast to TabItem as well. TabItem has to expose title and type with the same meaning the adapter relies on. A test should build a loyalty tab list, feed it to the adapter, and check that each position returns the expected title and fragment type. It should also check that out-of-range positions still return null titles for kinds 1 and the default.